In JourneySummarizeActivity.loadJourneys, the request objects have terse, cryptic names (jReq, jSReq) that make the method harder to read and maintain. Rename these locals to clear, descriptive names. Nothing else about how journeys are loaded or displayed should change.

loadJourneys builds an OnlyCarLocationRequestModel named jReq and sets its app id from UserModel. It wraps that in a JourneyScoreRequest named jSReq along with currentMode, marks it signed, attaches a callback, and sends it at the end of the method. The abbreviations hide which variable is the payload and which is the request being sent. That matters here because a long anonymous callback sits between creating the request and calling send. I will rename them requestModel and request, which follow the class names.

This is purely a local rename, so only this method changes. I need to catch every use, including the final send(this) after the callback. The callback body probably doesn't refer to either variable, but I'll check it. I also need to make sure neither new name collides with or shadows a field or another local in scope. Behaviour stays the same, so no new test is needed. Existing journey-loading behaviour should still pass.